Changing a product's options or quantity from the cart's order options sheet does not save anything: the cart only reloads its items and the user's edit is lost. The edited line should be sent as an update and the cart redrawn.

Right now `CartRefreshJob` takes an `ArrayList<CartModel.Item>` and hands it to `cartRepository.getCartItems`, which only reads the cart. The composite lambda behind the options sheet, though, builds a list of `SelectedOption` (imported there as `CartCreateInputRequest`). So the user's choices never reach the repository as a change, and the element type the job declares does not match what its caller passes. I could convert the options into `CartModel.Item`s and keep the read call. That would still only fetch, so it fixes nothing. Instead the job should take `ArrayList<SelectedOption>` and call `cartRepository.updateCartItem`, with the same id, number and key arguments in the same order.

`updateCartItem` has to accept exactly these arguments. The caller's argument names (`productId`, `quantity`, `note`) do not obviously match the job's parameter names, so that mapping still needs a look. The job's comment still says it fetches a page and should probably be reworded.

The result path stays the same: success goes to `CartResultCallback` with kind 12, which submits `GetCartItemsSuccess(cart, true)`, and failures go to `CartErrorHandler`. A test should pin down three things. The options list is passed through unchanged, including an empty one. A successful update produces that kind-12 submission. An error reaches the handler.